The reader screen tests only exercise horizontal swipes, so nothing checks the scroll page-turn mode. Picking mode 2 (scroll) in the reader's settings panel should make vertical swipes turn pages. A swipe up past the end of the current chapter should land on the next chapter, and a sideways swipe should not turn at all in that mode. Please add a test that opens a chapter, switches to scroll mode through the settings panel, checks that a sideways swipe leaves the reader on the same chapter, and checks that a swipe up reaches the next one. Without it, a regression in scroll mode would go unnoticed.

The test helper `swipe` today drags a finger only horizontally. It takes `fromX` and `toX`, fixes y at the page view's vertical middle (`at[1] + view.height / 2f`), and sends down, ten interpolated moves and up through the root view. That is fine for the paging animations, but I cannot express an upward drag with it. That is the gesture scroll mode depends on.

I'll widen `swipe` instead of writing a separate vertical helper, so the existing callers and the new test share one gesture path. It gains `fromY` and `toY`, with `fromY` defaulting to `view.height / 2f` and `toY` defaulting to `fromY`. Existing horizontal calls then keep producing the same mid-height line with no edits. The y coordinate gets interpolated step by step the same way x already is, and down and up use their own y values offset by the view's window location. I should double-check that default arguments referring to an earlier parameter and to `view` work in Kotlin. They do, because defaults are evaluated in order and can see earlier parameters.

For the test itself, I open the reader on 101/101001. I reach the fragment's binding through `ReaderActivity`'s fragment manager, as the other tests probably do. Then I call `applyAnimation(2)` on the settings view's `settingChangeListener`, which is the same hand-off the panel makes when the user picks scroll. Before swiping I wait with `until` for the next chapter item, 101002, to have a loaded content page. Otherwise a swipe up could fail just because the next chapter isn't ready, and the test would be flaky for the wrong reason.

The test should pin two things. First, a sideways swipe from 80% to 20% of the width, followed by drawing frames, still leaves the current page item in chapter 101001. This catches scroll mode accidentally keeping horizontal paging. Second, a vertical swipe from 80% to 20% of the height at mid-width eventually lands in chapter 101002, checked with `until` so scroll settling has time to finish. One doubt remains: a single drag from 80% to 20% may only move within the first chapter if that chapter is longer than one screen. The sample chapter probably ends within that distance, but if the assertion proves unstable I'll need to look at how scroll mode decides it has crossed into the next chapter.